On the sender's data selection screen, the tabbed pager offers Photos, Videos, Audio and Applications, plus a file/Documents page below Android 11, but it has no page for contacts. Users can't browse or pick contacts there, and anything that asks the pager for the contact page lands past the last page. Contacts should appear as their own page and tab, as the last page on every Android version, so people can choose contacts to send alongside their other data.

ViewPagerAdapter has two layouts chosen by SDK level. From R onward, getItemCount returns 4 and createFragment maps 0–3, with Applications at 3. Below R it returns 5, with DocumentFragment at index 4. Any other position falls through to VideosFragment. The CheckFilesFragment enum comment says there is no contact page, so CONTACT lies past the end. ContactFragment appears to exist already in the contact sub-package, but it is never reached.

I am appending Contacts as the final page in both branches: index 4 from R onward and index 5 below R. Counts become 5 and 6. Putting it at the end keeps every existing index stable, so the tab labels for 0–3 and the below-R file tab at 4 stay put. It also means CONTACT needs no per-version value. Going by the updated enum comment, ViewPager2 clamps an index past the end to the last page, which is now Contacts. Putting Contacts anywhere else would shift Documents and would force that enum to depend on the SDK. The count and the when branches have to move together, and the comment in getItemCount says so.

Other pieces need to change alongside. DataFragment's TabLayoutMediator needs a contacts label at 4 or 5. Its offscreenPageLimit rises to 4 or 5 so every page stays loaded. The enum comment needs rewording. A Robolectric test should check a few things on both SDK branches: the page count, that the last tab reads contacts and shows ContactFragment, and that selecting via CONTACT lands on the contacts page. It should also check that Documents is still at 4 below R.